In the order list, the lambda that starts route-distance lookups for each order names its position parameter `int`. That reads like the type name and hides what the value is. The position should have a clear, descriptive name so the callbacks that redraw rows are easy to follow. Runtime behaviour must not change.

In OrderFragment, `data?.items?.forEachIndexed` gives each order's position to a lambda whose parameter is called `int`. That position is used twice. Each order starts two `MapUtil.calculateRouteDistanceAsyn` calls, one toward `startPointForLatLngPoint` and one toward `endPointForLatLngPoint`. Each callback stores `viewStartDistance` or `viewEndDistance` on the item and then calls `adapter?.notifyItemChanged(int)`. The code compiles, but `int` looks like the Kotlin type, and a reader has to stop to see that it is the row index. I'll rename it to `index`, which is the usual name for a `forEachIndexed` position. I'm keeping `forEachIndexed` rather than switching to another loop form, so the captured value stays the same per-item value.

Both callbacks capture the parameter, so both uses must be renamed together. This is the same kind of naming cleanup as the vague local names being tidied elsewhere, such as `it1`, `cUnionid`, `dataS` and `addressInfo1` and `addressInfo2`. There is no logic change, so no new test is needed. A build and a quick check that rows still refresh when distances arrive should be enough.